The video widgets look up their resources through shared holder classes in the base `ru.rt.smarthome` package (`DimenIds`, `ColorIds`, `DrawableIds`, `RadioGroupAttrs`) rather than through the video module's own generated `R` class. The video module should reference its dimensions, colours, drawables and styleables directly, so it depends less on indirection that lives outside it.

`RoundedImageView.setImageBitmap` wraps a non-null bitmap in a `RoundedBitmapDrawable`. It sets the corner radius from `getDimensionPixelSize(DimenIds.roundedImageCornerRadius)` and passes the drawable straight to `super.setImageDrawable`. The other widgets follow the same pattern: `RadioButtonRT` reads its background colour via `ColorIds`, `Screenshot` and `ExclusiveButtonGroup` read styleables via `RadioGroupAttrs`, and `ExclusiveButtonGroup` reads drawables via `DrawableIds`. The module already gets a generated `ru.rt.smarthome.video.R`, so I import it and use `R.dimen.roundedImageCornerRadius` directly. A mechanical swap keeps resource names unchanged and leaves behaviour the same. The rounding logic and the null-bitmap path stay as they are.

Before this builds, the video module probably needs to own or inherit `roundedImageCornerRadius` and the other resources. I still need to check whether the holder classes can be deleted or have other callers. A test should confirm that a bitmap set on `RoundedImageView` produces a `RoundedBitmapDrawable` whose corner radius equals the dimension resource in pixels.